Every callback in the question bank module is typed as BankSuperRetrofit.Callback2. The "2" is unclear and suggests there is some other or older variant to choose from. The callback type should carry a plain name, used the same way everywhere, so new call sites are obvious to write and existing ones read consistently.

Today each request in the bank module is written against BankSuperRetrofit.Callback2 with onSuccess(data, stime) and onFail(code, msg). That covers BankSession.QuestionSourceStore.requestErrorQuestion, requestWithCallbacks, BankRxUtils.readBeanFromFile and its ReadBeanSubscribe, and the view models and activities that build anonymous callbacks. In this wrong-book knowledge point view model, both buildKnowledgeTree and removeDeleteErrorQuestionList pass an object of that type to requestErrorQuestion. The contract is fine; only the name is confusing. So I rename the interface to Callback inside BankSuperRetrofit rather than adding a typealias, which would leave two names in use.

Because requestErrorQuestion's parameter type changes, every anonymous object here has to switch as well, or it won't compile. The same goes for the rest of the module, including classes that implement the interface, such as AnswerCommitCallback. The override signatures stay as they are, so behaviour is unchanged. I still need to check that BankSuperRetrofit has no other Callback type already, since that would clash. A successful build is the main test, and the existing request paths should behave exactly as before.